The picture share dialog no longer builds against the reworked share view and share types, which the other share dialogs are being updated for too. Kotlin callers also want a simple way to open it with just a trailing lambda that receives the chosen share item's label.

Right now getDialogView assigns binding.shareView.shareParams directly as a property. It wires onShareTaskFinished to pass shareParams!!.shareTaskId, which is nullable. The share view is being reworked and now takes its params through setShareParams. The task callback probably expects a non-null id now, because YbShareMultiDialog gets the same treatment. So I switch to setShareParams and pass shareTaskId!!. The non-null assertion relies on the isNullOrEmpty guard around the wiring. The lambda re-reads shareParams at the time it fires rather than using the captured receiver. I keep that behaviour and only tighten the type.

For callers, newInstance takes shareParams and onShareItemClick, and I can't rely on a trailing lambda landing on the item callback. So I add a @JvmStatic create(shareParams, onShareItemClick) in the companion that forwards to newInstance, the same as in YbShareDialog, so the two dialogs share the same API. A test should check two things. First, a trailing lambda passed to create receives the clicked item's label. Second, the task callback is attached only when shareTaskId is non-empty, and it then receives that id.